On the home screen, every localization change makes content updates fire more than once, and the extra work grows with each change. Returning to the screen after its view is destroyed and recreated can also leave stale observers running against a dead view. Each content value should be handled exactly once, and LiveData work should stop when the fragment's view goes away.

Right now HomeFragment sets the data binding's lifecycleOwner to the fragment itself and observes homeViewModel.state with `this`. A fragment outlives its view, so when the view is torn down and rebuilt, observers tied to the fragment stay registered. The state observer is registered in view setup, so probably each rebuild adds another one. Each may then touch `binding` after the view is gone. The code's own comment also admits that inside the state observer, every localization change calls contentLiveData.observe(viewLifecycleOwner, …) again, which stacks one more content observer each time. Later values then run the fill and focus logic several times.

My fix is to move the binding and the state observer onto viewLifecycleOwner. Before adding the content observer, I call contentLiveData.removeObservers(viewLifecycleOwner), so only one is live. The code suggests an alternative: keep a single content observer registered outside the state callback. But that observer reads the current localization and image width from the state branch, so replacing it in place is the smaller change. removeObservers for that owner clears only contentLiveData's observers, and the "first fill" focus flag inside the new observer should reset with it, which is probably what's wanted. The sibling fragments (Spotlight, Categories, Schedule, BrowseAll, Franchise, Search) have the same `this` owner pattern and need the same switch. A test should emit several localization states and then one content value, and assert the content handler runs once.